The binding classes under app.ui.binding inflate their layouts through hard-coded numeric resource ids such as 2131558664 in ItemCardBinding. These ids are opaque and go stale whenever resources are regenerated. Each inflate method should refer to its layout symbolically, so readers can see which layout it uses and it stays correct when ids shift.

Right now ItemCardBinding.inflate passes the literal 2131558664 to ViewDataBinding.inflateInternal and casts the result to ItemCardBinding. Nothing in the code says which layout that number is. If resource ids get reassigned, the call can silently pick up a different layout, and the cast then throws ClassCastException, as the comment already warns. The fix is to import melbelia.R and pass R.layout.item_home_entertainment. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a runtime crash. I prefer this to keeping the number and adding a comment, because the number itself is the fragile part.

The same mistake appears throughout the package, so every sibling binding gets the same treatment. For example, CardBinding3 uses R.layout.item_banner, TextBinding uses R.layout.item_contract_language_picker, and ButtonLayoutBinding uses R.layout.dialog_custom_confirm. I still need to check each mapping from number to layout name against the generated R. A test should inflate each binding and assert it returns the expected class without a ClassCastException.